UserStatistics equality is unreliable. Two statistics with different values count as equal whenever their hash sums happen to match, for example swapped ads counts or reordered graph entries. It can even equal an unrelated object such as an integer. Equality should compare the actual statistics.

Right now `equals` returns true whenever `this.hashCode() == other.hashCode()`, and only then checks that `other` is non-null. `hashCode` appears to sum the fields, so any two statistics whose sums collide compare equal. Adsblocked 3 and weekly 4 would match 4 and 3. Graphs with the same entries in a different order would match. An object of a different type whose hash happens to equal the sum would match too, for instance an Int 0 against a default instance if its sum is zero. Checking null after calling `hashCode` on `other` is also backwards.

I'll use an `is UserStatistics` check, then compare `userDeviceId`, `adsBlocked`, `weeklyAdsBlocked`, `dataUsed`, `weeklyDataUsed` and the graph. The graph needs `contentEquals`, because `==` on an `IntArray` compares references. I'm comparing exactly the fields that `hashCode` sums, so equal objects still get equal hashes and the contract holds without touching `hashCode`. A test should cover identical values being equal, swapped counts and reordered graphs being unequal, and comparison against a non-UserStatistics value.